The app's own error reporter is a class called gl with a method t, and it sits in the com.google.android.gms.internal.ads package, as if it were part of the ads SDK. Anyone reading a catch block such as isNetworkAvailable's can't tell it is our reporter. Error reporting should live in the app's own package under a name that says what it does. Behaviour must not change.

Right now isNetworkAvailable catches any exception, turns it into a stack trace string and passes it to gl.t with the tag "AppConstant-isNetworkAvailable". It then falls through and returns false. gl is imported from com.google.android.gms.internal.ads. Its body starts an ErrorReportTask through Tasks.start on GlobalScope, runs a ReportWrapper, and drops any failure while reporting. There is nothing wrong with that logic. The trouble is the name and the package. The class looks like SDK internals, and that hides a whole path that handles real errors.

I'll move the class into app.greeting, which is where ErrorReportTask and ReportWrapper already live, and rename it to ErrorReporter with a method report. I won't add a wrapper or leave an alias behind, because that would keep the misleading name around. Every caller has to be updated: this file, the loaders, the activities and ItemClickListener, plus the comments and the test note that mention gl.t. Any other callers still need checking. Tags and arguments stay exactly as they are, so the existing report-count assertions in GreetingsTest should keep passing unchanged.